Every branch of PreviewWrapper's composable lambda returns the unit value through an unclear alias, R6.j_2.a, and the same alias is used across many other composable and action lambdas. Readers cannot tell at a glance that these functions return Kotlin's Unit. The wanted outcome is that the unit value is referenced by its plain, recognizable name everywhere.

PreviewWrapper implements f7.e_2, and its dispatch switch has cases 0 to 3 plus a default. Each case checks whether (i & 3) == 2 and composer.B() holds, otherwise calls content.h with the composer and zero, then returns R6.j_2.a. Where that value is assigned, other classes declare its type as kotlin.Unit, so the alias is probably just the Unit singleton. Writing kotlin.Unit.INSTANCE says that directly without changing behavior. I am not hiding the alias behind a local helper or constant, because that would only add another indirection. The same replacement goes into many sibling lambdas: action classes implementing f7.a_2, f7.c_2 and f7.f, DialogStateSetter, and the composable content classes.

Once every reference is replaced, I still need to check whether R6.j_2 has any remaining users. There is not much to test. A test only needs to confirm that each PreviewWrapper variant still returns the Unit instance, and that it still calls content.h when the skip condition does not hold.